The viewer's tool-set editor already saves which annotation tools the user keeps, but the toolbar ignores that choice and always shows the full default set. Removing a tool should actually hide it in the viewer, and keep the user's chosen order.

Today the fragment builds its toolbar from tabHolder.getTabInfo().toolModes, which is always the static annotate() set. The editor writes the kept mode numbers, in order, into the "tool_sets" preferences under the tab id, as a string like "0,1,3,". Nothing reads that string back, so the saved choice has no effect. I need ToolModeConfig to narrow itself to such an id string. It has to follow the stored order, not the modes' own order, and it has to pass over ids it doesn't know and the empty piece after the trailing comma. To follow the stored order, the outer loop goes over the ids and the inner loop over the modes. Each kept item is a fresh ToolModeItem whose position is its index in the new list, with titleResId copied across. I copy rather than reuse the item so the default set's positions stay as they are.

Reading the preferences belongs in TabHolder, which knows the tab id and has a Context passed in. When nothing is stored, it falls back to the default set. The fragment then calls that instead of reading the field directly. The test should remove "Note", press done, reopen the tools dialog, and check that Highlight and Signature are there and Note is not. Reset should still write back the full list.